GeneralHelper has piled up several alias methods that do the same thing under different names: opening a note dialog, recording a user action, showing an error. Call sites pick among them at random. The aliases should be consolidated so each operation has one name, and every caller should be moved to that name. Behaviour must not change.

In this activity, the agenda note button calls helper.showNoteDialog with the AGENDA body parameters, and the PDF download path calls helper.recordUserAction with "SCHEDULE" and "PDFDOWNLOAD". Other files reach the same operations through other names: AgendaAdapter3 uses openNote, AttendeeListAdapter uses showNoteMenu, ProductVideoAdapter uses trackView. In GeneralHelper, error aliases such as handleErrorStatus and showApiErrorDialog, and log aliases such as logEvent, just forward to showResponseError or printLog. I am settling on openNoteDialog and recordAction as the single names here. As I read it, the old names in this activity are thin pass-throughs, so swapping the call should leave behaviour unchanged. I should still confirm that showNoteDialog and recordUserAction delegate with the same arguments before I delete them.

Once those aliases are gone, every remaining caller of them has to move over, or the build breaks. I need to search the whole project for the old names, including comments that mention them, like the one in AttendeeListAdapter that refers to handleErrorStatus. The arguments stay the same: position -1 and an empty name for the note, and the "" + agendaId concatenation for the action. The network check around recordAction also stays as it is. A compile plus a quick check that the agenda note dialog opens and that a PDF download still logs the action would cover this.